SequencedActionRunner types its start and end actions with unclear project-local types (readUint, parameterised by FlacExtractor, with its nested action classes extending Atom) rather than the standard Kotlin function and unit types. Callers elsewhere in the project now hold their callbacks as ordinary Kotlin no-argument functions returning Unit, so this class should accept and store actions of that standard shape. Registration order, skipping the finish step, and the end action being reread when it runs must all behave exactly as they do now.

Today the runner stores a skip-finish flag, a start tag, an optional window, a start action, an end tag and an end action, all typed with readUint<FlacExtractor> for the actions. Registration first runs the window step when a window is present. It then registers a StartAction wrapper under the start tag through getFocusedChild.read. It registers an EndAction wrapper through RemoteActionCompatParcelizer only if endAction is non-null at that moment. Finally it calls the finish step unless skipFinish is set. Both wrappers extend Atom and implement readUint. EndAction rereads SequencedActionRunner.this.endAction each time it runs, so a later update that sets it to null turns it into a no-op. update overwrites every field in place, and the wrappers see those new values because they read the fields when invoked.

The need comes from the callers. Code such as the room input lambda, the image picker helper and the search bar now holds no-argument callbacks as Function0<Unit> and uses Unit.INSTANCE as the unit value. If this class keeps the old parameter types, those callers cannot pass their callbacks straight in, and the two shapes would sit side by side for the same idea. So I am retyping the fields, the private constructor, update and the public constructor that takes the trailing byte, all to Function0. The public one keeps raw Function0 to match its current raw readUint form. The nested StartAction and EndAction classes will extend Lambda and implement Function0. The casts at registration also change from readUint to Function0.

I considered keeping the old types and adding a small adapter at each call site that wraps a Function0 in a readUint. That would spread conversion code across many files and keep two callback shapes alive for no gain. A straight type change keeps the behaviour identical and leaves nothing to convert.

There are edge cases to keep intact. The end action's presence is checked at registration time, but the action itself is read again at invoke time. Those two reads must stay separate: a runner registered with a non-null end action and later updated to null must still register the wrapper and then do nothing when it runs. EndAction.run ignores the result of action.invoke(), so switching from a FlacExtractor result to Unit has no effect there, and it keeps returning its Boolean. The getFocusedChild methods that receive the wrappers, read and RemoteActionCompatParcelizer, probably need to accept Function0 as well, and I need to check their signatures. The nested classes' constructors also need a look, to make sure they pass whatever arity argument Lambda expects.

A test should pin down four things. The window step runs only when a window is set, and before the actions are registered. The start action is always registered under the start tag. The end action is registered under the end tag only when it is non-null at registration. The finish step runs exactly when skipFinish is false. It should also cover calling update with a null end action after registration and then invoking the end wrapper, checking that no callback fires. Finally, it should check that update's new start action is the one that runs.